In FragmentClickAction, the navigation calls are opaque single-letter methods (l, o) on the controller from d_2.H(fragment), so it is unclear what the handler does. The clone-phone, Android-connection-type and default back branches should state plainly that they navigate or go back.

FragmentClickAction picks a branch. Two branches build a bundle, get a controller via d_2.H(fragment) and call l with R.id.toClonePhone or R.id.toAndroidConnectionType, catching IllegalArgumentException. The default branch calls o on the same controller. The letters say nothing, so a reader cannot tell navigation from back-stack handling, and other handlers mix l, o and p for the same kind of act. I will use NavController's navigate(id, bundle, null) and popBackStack() by name. This matches ConnectionTypeClickHandler2, EditProfileFragment and StoragePermissionCallback, which move to the same names.

Routing and arguments should not change. The try/catch around navigate stays, since navigate throws IllegalArgumentException when the action is not valid from the current destination, for example after a quick double tap. I could route the default branch through a goBack-style helper, but a direct popBackStack() keeps this file simple and in line with ConnectionTypeClickHandler2. d_2.H probably returns a NavController, but I still need to check that. A test should check that each branch reaches the right destination with its bundle, and that the default branch pops exactly one entry.